In the staggered submissions grid, cell heights do not follow the image's aspect ratio. Short or odd-ratio images often end up square or the wrong height. Border colours also bleed between cards: setting one item's border colour changes the frame on other cards. Each cell should have its own correct height and its own border colour.

The height is computed as data.getMinHeight() / data.getMinWidth() * MIN_WIDTH. The float cast only wraps the result. If those getters return integers, which is probably the case, the ratio is truncated before the multiply. A 100x150 image gives 1, and any image shorter than it is wide gives 0, which the fallback turns into a square of side MIN_WIDTH. fixedWidth is already a float holding the width used for the Math.min cap. Dividing by it forces floating-point division, so the ratio is kept. I still need to check that fixedWidth really holds the same value as getMinWidth and that it cannot be zero. A test should pin down the comment's example, 100x200 giving a height of 320 at MIN_WIDTH 160, plus a non-integer ratio such as 100x150.

For the border, cardView.getBackground() returns a GradientDrawable whose constant state is probably shared by every card inflated from the same layout. So setStroke on one holder repaints them all. Calling mutate() before casting gives each card its own state, and the stroke colour stays per item. The cast and the 6-pixel stroke stay as they are.